The favorites photo pager no longer lines up with the rest of the app. It still uses the old view-model factory name and the old names for the banner and interstitial ad calls. Its pager adapter extends a base class with an unclear one-letter name, and it logs through an unclear helper. It also builds image URLs for setting the wallpaper and for sharing from a hard-coded server address. I want this screen to build against the current names, log in a readable way, and take the photo server from the same shared setting the other photo screens use, so the server can be changed in one place.

Right now PhotoDetailFavActivity builds its view model through MyViewModelFactory. It loads ads with pictureManager.loadBannerAd and pictureManager.createInterstitialAd. PhotoPagerAdapter extends a class imported from the support library as plain `p`. The share path logs "start" and "request permission" through `g.a.a_2.a`, whose purpose is unclear from the name alone. Both setWallpaper and share pass Ion a string made of a literal server address, then "images/photo/", then the current favorite's getImage().

The sibling PhotoDetailActivity and the new PhotoListActivity and LoaBasicActivity already use ViewModelFactory and pictureManager.loadBanner, and the sibling also uses pictureManager.loadInterstitial. Once the factory and manager carry only those names, this screen stops compiling. The literal address also means a server move has to be edited in every activity that loads photos.

I'll make the same moves here that the sibling pager makes, so the two activities stay parallel. PhotoPagerAdapter will extend FragmentStatePagerAdapter by its real name. The constructor passing the FragmentManager and getItem returning fragments.get(index) stay as they are. The factory becomes ViewModelFactory, still built from the MyApp application. The ads go through loadBanner(advLayout) and loadInterstitial(this), and the returned interstitial is kept in interstitialAd as before. For logging I'll use Timber.d with the same two messages.

I could pull the URL prefix into a constant local to this class. I won't, because the other photo screens already prefix paths with ServerAddress.server(), and a second copy would just drift.

The catch is the join between the server string and "images/photo/". The old literal ended in a slash. My code concatenates directly, so ServerAddress.server() probably has to return a value with a trailing slash. That needs a look before I rely on it, or every image request breaks. Index handling is untouched: both paths still read favorites.get(viewPager.getCurrentItem()). That is only correct while the favorites observer keeps the favorites list and the fragments list in step, and this change doesn't alter that assumption. Timber output also only appears if a tree is planted somewhere at startup, probably in MyApp. That also needs a check, or the two debug messages silently vanish.

Alongside this, PhotoDetailActivity gets the same import, factory, ad, adapter and URL updates. It also gets its page transformer named as CubeOutTransformer. ViewModelFactory and the renamed PictureManager methods have to exist under those names. The timber dependency has to be on the build path. ServerAddress has to be reachable from com.bralazo.lawofattraction.helper. Other callers of the old names elsewhere in the project still need a sweep.

A test should pin down the URL that setWallpaper and share request for a given favorite. It should equal ServerAddress.server() followed by "images/photo/" and the favorite's image name, with exactly one slash at the join. It should also confirm the pager shows the favorite at the "pos" extra and falls back to index 0 when the extra is absent. Finally it should check that the share path logs "start" when storage permission is already granted and "request permission" otherwise, with the latter followed by a permission request using code 100.